The Ubix ad listener callbacks use parameter and field names that differ from one listener to the next. The splash listener calls its error `e`, the express listener uses `p0`, and the interstitial and reward listeners hold the loader under names like `interstitialAd` and `rewardAd`. This makes the adapters harder to read and compare side by side. They should use one consistent naming scheme, and their behaviour should stay exactly as it is.

In the splash listener, `onAdLoadFailed` and `onAdExposeFailed` take their SDK `AdError?` as `e`. The interstitial listener already calls its error `error`, so I'm renaming `e` to `error` in both methods. In `onAdLoadFailed` that means the warning log and the stored `loader.adError`. In `onAdExposeFailed` it means the log and the `onShowFail` message. Behaviour stays identical: a null error still logs "null" for both fields, the stored code still becomes the string "null" via `toString()`, and the message stays null. The constructor property is already called `loader`, so nothing else in this class needs touching.

The sibling listeners get the same treatment. The express listener's `p0` becomes `error`, and its success list becomes `ads`. The interstitial and reward listeners rename their loader property to `loader`. In the interstitial listener the property is private, and in the reward listener it sits next to the private `loadAd`, so the rename probably doesn't reach callers; I'll still check that no named arguments refer to the old names. Kotlin warns when an override's parameter name differs from the supertype's, so `error` is probably the least surprising choice. There is no logic to test here. It's enough that the project compiles and the existing log strings and error mapping come out unchanged.